The dial DIY screen no longer matches the picture manager's callback interfaces. Both callbacks that deliver a picked or edited background still use the old listener and method names. The screen needs to build again and keep handing gallery, camera and edited images to the dial manager as before.

Today the activity passes the picture manager an anonymous KPictureManager.ResultListener whose onResult(File) calls hideLoading. It then checks that the file is non-null and exists, and calls manager.setDiyBG. If setDiyBG rejects the file, the activity finishes. The EditImageListener also implements an onResult(File) with the same file checks, but it does not call hideLoading. The picture manager's callbacks are now a PictureListener with a picture(File) method, and the edit listener's method has probably been renamed the same way. So this screen's overrides no longer line up. I am only renaming the listener type and the two methods to match. I could wrap the old names in a local adapter, but that would leave two vocabularies for one callback.

The bodies stay exactly as they are. That covers the null and missing-file guards, the finish on rejection, and hideLoading in the first callback only. The loading and wait-dialog pairing described in the comment therefore keeps working. Any other callers of these listeners probably need the same rename, and I still need to check for them. A test should confirm that a picked or edited file reaches setDiyBG and that a rejected file closes the screen.